The test where the G2 player is left right after an upload during play builds its intent extras so that "min" and "sec" point at the very same list object. If the screen ever changes one of them in place, the other changes too, and the test stops reflecting a real launch. Each extra should carry its own independent list, with a more compact setup.

In leavingTheG2PlayerRightAfterUploadDuringPlayAsksForNoSlot, I build an element list holding "4201" and a minute list holding "1". The minute list goes into both the "min" and "sec" extras of the intent that starts WDPlayG2. Under the test runner the Bundle probably keeps that reference instead of copying it, so both keys alias one ArrayList. If WDPlayG2 counts down or edits the seconds list in place, the minutes would silently change as well. That would be a false coupling no real parcelled intent has, and it could hide or cause timing-related behaviour.

I will give each extra its own fresh ArrayList built from Arrays.asList, inline in the intent chain, which needs the java.util.Arrays import. I wrap each one in new ArrayList rather than passing Arrays.asList directly, because putStringArrayListExtra needs an ArrayList and a fixed-size list would break any add or remove. The values stay "4201", "1" and "1", and the rest of the test, from clicking imageButton4 to awaiting "A" and checking the latest alert dialog, is unchanged.